The action that PersonalHomeSubmitAction wraps calls PersonalHomePageActivity.handleSubmit, but that generic name says nothing about which control it serves. It should call the activity's "first work" click handler by that descriptive name, so callers and readers can tell what the action triggers.

PersonalHomeSubmitAction is a final Action1 that holds one PersonalHomePageActivity. Instances come only from create(). Its call(Object) casts the emission to Void and forwards it, together with the held activity, to the static PersonalHomePageActivity.handleSubmit. That name, like handleClear, handleFollow, handleLoad and the other handle* names in the sibling actions, is generic and does not match what the button does. The activity's static entry points are being renamed to say which click they serve, so this one becomes onFirstWorkClick. The class doc comment names the target method and has to be updated along with the call.

I keep the class name and create() as they are, because other code probably builds the action through them, and renaming the class would widen the change. The signature stays (activity, Void), so the (Void) cast and the rule that emissions are null or Void still apply. PersonalHomePageActivity has to expose onFirstWorkClick with that exact signature, or this file won't compile. A test should check that call(null) reaches onFirstWorkClick with the held activity.